The entity class for navigation parts, `com.ellavel.entity.part`, has a lowercase name. That breaks normal Java naming and makes code like `final part part = (part) ...` hard to read, because the type and the variable look the same. Rename the class to `Part` (capitalized) and update every user: fragments, the zip utility, and tests. The `part_list` table and field names stay as they are, and behaviour must not change.

Right now the `part` class is referenced in many places. It is imported, used as a parameter type in `createPartView`, `createTabView` and `createIndicator`, passed as `part.class` to `DBHelper.select_col("part_list", ...)`, and used as a cast target in loops such as `final part part = (com.ellavel.entity.part)partList.get(index)`. A lowercase type name clashes visually with the local variables, which are also called `part`. Renaming only the type to `Part` keeps those variable names legal and makes them readable. I am not renaming the variables or fields like `part_name`, `part_sa` and `part_index`, because `select_col` probably maps columns to fields by name through reflection, so those must stay untouched. For the same reason I keep the table name "part_list". If the DB helper ever keys anything on the simple class name, that would need a look, but the query passes the table name explicitly.

Case-only renames need care on case-insensitive file systems. The source file itself has to be renamed in a way the build actually sees. Every override of `createTabView`/`createIndicator` in the tab adapters must change together with the abstract declaration, or compilation fails. The test side is covered by DBHelperTest and ColumnSortingActivityTest, which should still read back the same rows, for example the "tupiangushi" part_sa and the ordered names with indexes.